When the temp file for a photo can't be written before cropping, the app still launches the cropper on that file. The crop then fails or works on garbage, and the stream can stay open. Saving into the gallery also fails outright if the gallery folder has been deleted from disk. A failed temp write should fall back to using the photo uncropped. A missing gallery folder should be recreated so saving still works.

Right now the crop path opens a FileOutputStream on the temp file, compresses the selected bitmap as PNG and flushes, then closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, and then the code goes on to build a URI from selectedFile and start UCrop with request code 5002 anyway. So a broken or empty file reaches the cropper. I'll switch to try-with-resources so the stream always closes, and move the URI creation and the UCrop launch inside the try so they only run after a successful write. In the catch I'll call handleBitmap(bitmap), the same path the non-crop branch uses, so the user still gets the photo instead of a dead end. A caveat: the stream is still open when UCrop starts, but start only fires an intent, and the data has already been flushed. The BitmapWriter helper gets the same try-with-resources treatment. It also drops the append mode, so existing files are overwritten rather than appended to.

In getNextFileName, a null mGalleryFolder still returns null. A folder missing from disk now gets mkdirs, and null is returned only if that fails. Callers that handle null stay valid. Tests should cover three cases: a failed temp write goes through handleBitmap without launching UCrop, a deleted gallery folder is recreated, and a folder that can't be created still yields null.